Restoring from the cloud repository is fragile. A single alias entry in the files channel silently ends processing of that channel, so later files are never restored. Items with no "deleted" attribute throw and abort the whole channel. A deleted file that does not exist locally gets recreated instead of ignored. A membership entry naming an unknown workspace aborts the rest. A critical error seen earlier can be downgraded to a warning by a later channel's failure, and one channel's failures go unreported. Every item should be handled independently, and the final status should reflect the worst problem seen.

The repository sync walks several channels: contacts, workspaces, files, and workspace members. Each one loops over the items and wraps the loop in a try/catch that logs "Error while processing channel" and, except in the workspace-members loop, sets errorType. Inside the loops, several early exits and unchecked calls behave badly. In the files loop, the alias branch ends with return, so the first alias leaves the method and every item after it is skipped. That is the same mistake the user sync job has, and I am fixing it there as well. Here it becomes continue.

The deleted checks call elementSync.getAttributeValue("deleted").equals("true"). When the attribute is missing, that throws a NullPointerException. The outer catch then abandons the rest of the channel. I will flip each check to "true".equals(...) in the contacts, workspaces and files loops, so a missing attribute simply means "not deleted".

The files branch has a second problem. The condition is deleted && file != null. When a deletion arrives for a file we never had, the else branch runs and builds the file from the item's title and description, so a deletion brings the file back. I will split the condition. If the item is deleted, remove the file only when it exists. Otherwise go on to create or update it. The contacts branch keeps its combined condition for now, because its else path has a different meaning that I have not reworked.

Inside the files loop there is a session and transaction. When it fails, the catch rolls back and logs, then falls through to whatever follows the try/finally for that item. Continuing with a rolled-back object is wrong. After the rollback I will continue so the next item starts clean, and the finally still closes the session. In the workspace-members loop, getWorkspace(workspaceName) can return null for a workspace that was never restored. The code then uses it without a check. I will log at debug level and skip that item rather than let it throw.

On error status, the contacts, workspaces and files catches set errorType to WARNING without a condition. If an earlier step set ERROR_CRITICAL, a later channel's failure quietly downgrades it, and the caller sees a milder outcome than what happened. I will guard each assignment so it sets WARNING only when errorType is not already ERROR_CRITICAL. I prefer this to a generic max-severity helper, because it matches the existing constants and needs no ordering assumptions about their values. The workspace-members catch currently only logs, so I will add the same guarded assignment there, and that channel's failures will show up in the status at last.

A test should feed a files channel with an alias followed by an ordinary item and check that the later item is restored. The companion sync test does the same for the user job. It should also include an item with no deleted attribute and check that it is processed, not fatal. A deleted entry for an unknown file must not be created. A member entry for a missing workspace must be skipped while its neighbours still apply. Finally, after a critical error, a later channel exception must leave errorType at ERROR_CRITICAL.